Signing in keeps more than it needs to, and some sign-in failures go unreported. After a manual login the typed password is stored on the device, and every action written to the per-user Firestore log carries the session cookie. Neither needs to be kept: the session token alone should keep the user signed in, and the log should record only what happened. Also, when Google returns an account without a token, or Facebook login fails, the user sees nothing. They should get a clear "Can't reach the server: …" style message rather than a silent, stuck screen.

Today the successful branch of the manual login in LoginActivity calls Constants.setUserPassword with the real password. It then stores the user and the result token and calls storeUserAction with "LOG IN". In Constants.storeUserAction, whenever a result token with a cookie exists, the cookie goes into the action map next to email, action, detail, time, version and platform. The document id is the timestamp, so two actions in the same instant would probably overwrite each other. The password is never needed after the request, because the cookie in the result token is what keeps the session. The cookie has no reason to sit in an analytics-style log.

So I save an empty string as the password instead of dropping the call. That keeps the stored value consistent with what logout already leaves, which AccountTest checks as "". I stop putting the cookie into the action map and let Firestore make the document id. The timestamp stays as a field, so nothing that reads "time" loses it. The Facebook onError callback is empty now. It should go through RestClient.showErrorMsg like the other network failures. On the Google path, updateUIGGAccount can get an account whose id token is null. I still need to check exactly what it does then, but it probably forwards the null. It should report the failure through the same error message.

In LoginTest I pin down three things. The stored password is "", while Constants.getResultToken still holds a cookie starting with "jdoe|". The LOG IN entry is still recorded, and no action document has a "cookie" key. Invoking updateUIGGAccount through reflection with GoogleSignInAccount.fromAccount, which carries no token, leads to a toast starting with "Can't reach the server: ". The toast may come asynchronously, so I wait for it. The AccountTest and WebScreensTest expectations that still mention the cookie have to change as well.